Composable code in this file, and in others like it, is written against the project's own Composer and ComposerImpl. It should use the real Compose runtime types instead. That way it compiles and behaves the same as the rest of the UI that already runs on androidx.compose.runtime.

RenderFrame currently imports Composer and ComposerImpl from app.pipeline. It calls shouldExecute with the force bit first (flags & 1) and the "should run" boolean second. The body is skipped only when flags & 0x493 equals 1170. The Compose runtime version of shouldExecute takes these arguments in the opposite order: the boolean first, then the int. So swapping the import alone would not compile, or would pass the arguments in the wrong order. I keep the skip condition and the 1170 constant as they are. Only the argument order and the import lines change.

The same migration has to happen in the sibling composables. These include PageLabelRenderer, LazyGridItemComposable (where changedObject becomes changed), ContentLambda2, ScaffoldLambda3 and AnimatedContentLambda2. In ContentLambda2, ScaffoldLambda3 and AnimatedContentLambda2, SuspendFunction2 becomes Function2, and in ScaffoldLambda3 and AnimatedContentLambda2 UnitValue becomes Unit. Other files probably need the same treatment too. A test should confirm that a frame whose masked flags equal 1170 still skips to the group end, and that any other value runs the body with startDefaults.